TrackDrive's two track cursors are public fields named leftProfile and rightProfile. Those names describe screen sides. They do not describe what each cursor marks, and the comment on getPosition also says "left cursor". The cursors should be named for their role, start and end of the selection, so that the code and the tests read correctly.

TrackDrive creates two TrackCursor instances in leftProfile and rightProfile and passes both to DriveModeController. getPosition and setPosition read and write the index of the left one, and the comment calls it the shared position. Tests reach straight into these public fields. ChartTest reads the left cursor's index and pixel point around drags. OffsetTest reads its GeoPoint. ArchiveTest sets the right cursor's index. TestTracks and ReplayTest wait until the left field is non-null. I'm renaming the fields to startCursor and endCursor. That matches their role better than screen sides, and I'm keeping the type and behaviour unchanged.

Since the fields are public, every access has to change at the same time or compilation breaks. That covers the declarations, the constructor call to DriveModeController, getPosition/setPosition and the comment, plus all the tests above. DriveModeController's own parameter names probably still deserve a look. In ChartTest only the field name changes. The expected index shifts of 8 after the zoomed drag and 48 after a tap and drag stay the same, and so do the centring checks. Because behaviour is untouched, the existing assertions are the test.